The runnable that the back-key handler posts to clear the activity's double-press flag is named ResetFlagRunnable2. The name doesn't say what gets reset, and the "2" suffix suggests a sibling class that the reader can't place. Give this class a name that states its purpose, so the back-press logic reads clearly to anyone maintaining it.

BackKeyListener has three branches where the activity does not finish right away. Each sets activity.n to true, posts a runnable on activity.m.b with a 2000L delay and, in two of the branches, shows activity.o. According to its doc comment, the runnable clears the double-press flag n after the delay, and every kind (0, 1, 2) has the same effect. The kind argument therefore only tells the call sites apart. It does not change behaviour. I am renaming the class to ResetBackPressFlagRunnable and moving it, and I am keeping its constructor signature exactly as it is. That makes this a pure rename with no behaviour change, so I am not touching the delay, the kind values or the flag logic.

All three call sites here need the new name. Any other references to the old class elsewhere in the project also have to be updated, and I still need to search for them. A test should confirm that after one back press, n becomes true and returns to false after the delay for each kind.